When the car tabs screen is restored from saved state and a tab is reselected, page-selected analytics fire twice for the same page. On first show they should fire exactly once. The current-car observer should also stop running after the view is destroyed and avoid stacking duplicate observers when the view is recreated.

Right now selectedTabIndex starts as viewPager.currentItem. If the saved bundle holds a tab index that getTabAt still resolves, we call tab.select() and then set selectedTabIndex to that index. After that we unconditionally call onPageSelected(selectedTabIndex) by hand. Selecting the tab already goes through the listener to onPageSelected, so the restore path reports the page twice. I'll make selectedTabIndex a nullable Int. When tab.select() runs, I set it to null, and the manual call only happens when it isn't null. I'd rather not drop tab.select(), since it also updates the tab UI. When the saved index is gone, getTabAt returns null, and when there is no saved state, the pager's current item is kept, so the manual call still fires once.

Separately, currentCarData is observed with `this` as the lifecycle owner. Inside view setup that means observers outlive the view and pile up when the view is recreated, so I'll switch to viewLifecycleOwner. A test should check that onPageSelected runs exactly once on both the fresh path and the restored path.